ScreenContentLambda and its sibling composable lambdas extend and implement cryptic types (dp.j_2, cp.e_2) and return po.o_2.a, all of which hide that they are ordinary Kotlin two-argument lambdas. Readers can't tell what these classes are. They should read as standard Kotlin function objects returning Unit, so the code is understandable and interoperates cleanly.

Today this ScreenContentLambda extends dp.j_2 and implements cp.e_2. Its entry point is a method named o(Object, Object), and it builds its return value from po.o_2.a. The shape is clearly a two-parameter Kotlin lambda with a Unit result. The same pattern recurs in the other ScreenContentLambda classes and in FloatArgLambda. Those also use cp.a_2 and cp.c_2 for what are probably zero- and one-argument function parameters. I'll express these directly as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename o to invoke, and use kotlin.Unit.INSTANCE. I won't introduce local aliases, because aliases would keep the indirection that makes the code hard to read.

The renaming has to be consistent across every class and call site. If anything still calls o(...) or casts to the old types, it will break at compile time or fail with a ClassCastException at runtime. I still need to search for remaining callers. The case dispatch on caseIndex and the renderContent calls stay as they are. A test should check that invoking with a composer and an int for each case returns kotlin.Unit.INSTANCE and reaches the same render path as before.